When the app restarts, the Simkl sign-in is gone. The user has to go through the PIN sign-in again every time the app starts. The sign-in, meaning the token, the username and any PIN session in progress, should be saved and be there again after a restart.

Right now the singleton graph builds SimklAuthRepository from only the OkHttp client and a SimklApiConfiguration. The repository holds its auth state in a MutableStateFlow in memory, so a new process always starts signed out. I am giving the repository an optional DataStore of preferences. At startup it reads the saved token and metadata from that store. It only adopts them if the state is still the default, so a sign-in that began before the read finished is not overwritten. Every state change other than the startup read goes through one helper that writes to the store. In the graph I pass a store that I get from the SettingsStoreFactory provider with dataStore(1, "simkl_auth"). That reuses the app's existing settings storage instead of adding a new way to persist data.

The store is optional, so other callers and tests that build the repository without one probably still work. A DataStore file must not be opened twice in one process. Because of that, the test takes the graph's own store and builds a second repository on top of it instead of building a second graph. The test should sign in with a PIN, fetch the user info, then wait until the new repository reports that it is authenticated and has the username "simkl-user".